In ShadowPainter, the field holding the outline's path geometry is called `brush`, which is misleading: it stores the GraphicsPath taken from a path-based or complex rounded outline, not a brush or any kind of paint. Readers mistake it for styling state, next to the real `paint` and `colorFilter` fields. The field's name should describe what it actually holds, with no change in behaviour.

Today the outline-processing branch in ShadowPainter assigns `brush` from `PathOutline.path` or, for a RoundedOutline whose round rect is not simple, from `rounded.path`. It sets `brush` to null for simple round rects and for RectOutline, where `cornerRadius` carries the shape instead. The draw step then copies `this.brush` into a local already called `path`. So the value is always a GraphicsPath describing geometry, and `brush` is just a poor name for it, especially since the class also holds a ShadowPaint and a TintFilter. Renaming the field to `path` makes it match its type, its sources and the local that reads it.

This is a pure rename: every assignment and the single read in the draw method switch to `path`, and the null and zero-radius cases stay exactly as they are. The field is public, so anything outside this class that reads or writes `brush` would break. This change touches no other file, so I still need to check that nothing elsewhere uses the field. Inside the draw method, the local `GraphicsPath path = this.path` shadows the field, but it reads the field explicitly, so that is fine. No new test is needed beyond the existing shadow rendering behaviour still compiling and passing.